ID3 version identifiers such as "ID3v.2.3.0", "ID3v.2.4.0", "ID3v.1.0" and "ID3v.1.1" are typed out as literals across many readers, factories and IO classes. One typo would quietly break version matching. The identifiers should be defined once and shared everywhere.

Right now ID3v23IO returns the literal "ID3v.2.3.0" from both getId and getDestinationVersion. The same kind of literal shows up elsewhere. It is compared in ID3v23Factory.hasTag and ID3v24Factory.hasTag. It picks the genre-building branch in TagIO, and it is returned from ID3v24IO. The v1 readers produce or match "ID3v.1.0" and "ID3v.1.1", and the v1 factories tag frames with them. These values are matched with equals, so a producer and a consumer only agree if the two strings are character-for-character identical. Nothing enforces that today.

I'll put one constant per version on TagFactory and reference it from every site. TagFactory sits in the top-level tag4j package, which every io subpackage already depends on. The values must stay exactly as they are, because readVersion and readID3v1Version build strings that other code compares against, and a change would break detection. Other files probably still hold literals and need a search. A test should check that getId and getDestinationVersion return the same constant that hasTag and TagIO test for.